The progress callback that handles the results of pack downloads depends on toast and progress-bar helpers with unclear names. These include ToastHelper.showMessage and a posted p0.d_2(progressBar, 2). Toasts should go through the shared ViewUtils helpers that the other download callbacks use. Showing the bar should be expressed directly, so readers can tell what the code does. User-visible behaviour should not change.

In ProgressResultCallback, both branches of the switch behave the same way. On status 2 they post a p0.d_2(progressBar, 2) runnable to the ContentLoadingProgressBar and then call downloader.startDownload(dialog, downloader.levels). On the fall-through cases they show a long toast by calling ToastHelper.showMessage(1, context, …) with the message text and the code appended. The name p0.d_2 says nothing, and its integer tag 2 only probably means "show". I plan to post progressBar::show directly, because that is readable and keeps the post onto the bar's UI thread. ApackDownloader's constructor gets the same edit, so both places read alike.

For the toasts, I am moving every download callback from ToastHelper to ViewUtils. That covers this file, DownloadCallback and FallbackDownloadCallback. Resource-id toasts go to showToastResource. The showToastText call should take the same arguments, with duration 1, the context and the text. The context comes from a weak reference and could be null, so I still need to check that ViewUtils copes with a null context the same way ToastHelper did. A test should show that status 2 shows the bar and then starts the download, and that the other failing statuses produce a toast whose text ends with the code.